Some local variable names in the player fragment hide what the variables actually hold. In the tracks-changed callback, the variables called "audioTracks" and "textTracks" hold renderer indices, not tracks. In the play-next handling, a variable named "visibility" holds a play-next state code, not a View visibility value. These names mislead anyone reading or changing the code. They should be renamed to describe their contents, with no change in behavior.

In onTracksChanged, the loop over exoPlayer.getRendererCount() stores the last renderer index whose type is C.TRACK_TYPE_AUDIO or C.TRACK_TYPE_TEXT, using -1 when no renderer of that type exists. It then resets the audio value to -1 unless hasMultipleTracks is true, and resets the text value to -1 unless hasAnyTrack is true, before passing both to onTrackIndicesChanged. The names audioTracks and textTracks suggest a count or a collection. The comment and the callee's name both make clear they are indices, so I rename them audioIndex and textIndex. In the play-next method, state.first is switched on with case 1 meaning "show the overlay". Calling it visibility invites confusion with View.VISIBLE, which appears in that same case, so playNextState is a better name.

This is purely a rename of locals. The logic, the -1 sentinel, the "last renderer wins" choice and the ternaries stay as they are. I am not restructuring anything, such as extracting a helper, because the goal is readability with no risk. Nothing outside these methods refers to these locals, so no other call sites need to change. Any related edits in other files should still get their own look. No new test is needed beyond confirming the build and the existing track-selection and play-next behavior still pass unchanged.